The cached token generator returns the same cached token for every call, whatever credentials, scope or tenant are passed. If a caller asks for a token with a different client, scope or tenant while the cached one is still valid, they get a token that belongs to someone else's request. A new token should be issued whenever those inputs differ.

Right now getToken in CachedTokenGenerator checks only whether tokenCache holds a token and whether it has expired. If a token is present and unexpired, it prints "Using cached token." and returns it. clientId, clientSecret, scope and tenantId never affect that decision. So a second call with another scope or tenant silently gets the first caller's token. The cause is that the cache has no record of which inputs produced its token.

I'll remember the inputs that last filled the cache as a list of the four arguments, built with Arrays.asList. I'll add a third condition that triggers regeneration when the current list doesn't equal the stored one. Arrays.asList tolerates null elements, and List.equals compares them element by element, so null arguments still compare sensibly. On the first call the stored list is null, which simply forces generation alongside the empty-cache check. I set the stored key only after setToken succeeds, so a failed generateToken leaves the old pairing intact. The cache is still single-entry, so alternating between two credential sets will regenerate each time. That is acceptable for correctness but worth noting.

A test should pin three cases with a stub TokenGenerator: calling twice with identical arguments generates once, changing any one of the four arguments generates again, and switching back regenerates too.